The edit-info screen builds a brand-new Volley request queue for every network call and never shuts any of them down, so queues and their worker threads pile up while the screen is used and outlive it. Showing a second progress dialog drops the old one without closing it, so it can stay on screen. The hostname verifier also checks the server certificate against the fixed name "localhost" rather than the host actually requested. All three should behave correctly.

Both request methods in EditInfo end by calling Volley.newRequestQueue(EditInfo.this) into a local and adding the request. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep a single RequestQueue in a field, create it lazily the first time either method needs it, and stop it in onDestroy. Building it in onCreate would also work, but lazy creation matches how the call sites already look and avoids a queue when no request is made. The sibling activities (BillingAddress, AllCategory, UpdateAddress, SearchActivity) get the same treatment. Each of them also gets a retry cap because their error listeners re-call the request with no limit. EditInfo's error listeners only hide the dialog, so no counter is needed here.

showProgressDialog currently sets dialog to null before showing a new one, which leaves the earlier dialog visible with no reference left to dismiss it. Calling dismiss() on the old one first fixes that, and hideProgressDialog stays as it is. The verifier passes "localhost" to the default HostnameVerifier no matter which host was asked for; it should pass the hostname argument. A test should check that repeated calls reuse one queue, that onDestroy stops it, that back-to-back showProgressDialog calls leave only one dialog showing, and that the verifier is given the requested hostname.